When a lock screen layout is thrown away and replaced, for example after a layout switch or rebuild, the old layout keeps everything it registered with the system. That includes the battery/power receiver, the media, time and notification-list receivers, and the volume/settings observers. Each rebuild leaves more stale listeners behind. They keep updating detached views, waste work, and hold on to the old objects. A discarded layout should stop listening entirely, so that only the live layout reacts to system events.

Right now LockScreenView builds a BatteryReceiver in a local variable and passes it to context.registerReceiver. That is the only reference, so nothing can ever unregister it. LockHomeView does the same thing with its battery receiver. LockHomeController registers a MediaUpdateReceiver and a VolumeObserver through locals too. The only receiver it ever unregisters is notificationReceiver, and even there it doesn't null the field afterwards. Re-enabling notifications also creates and registers a new NotificationListReceiver every time, with no check for whether one is already registered. So discarding a layout leaks every listener it set up.

My fix is to keep each registered receiver and observer in a field and give each owning class a release() that undoes its own registrations. LockScreenView.release() unregisters its battery receiver and calls release() on controlCenter and bottomPanel, so cleanup cascades down the object tree. A single central teardown would have to reach into every class's private registrations, which is worse. For the controller I'm also making notification registration idempotent: register only when the field is null, and null it after unregistering. That way setNotificationsEnabled(false) can safely run inside release() even when notifications were already off. ControlCenterView registers musicReceiver only in bindViews, so its release() has to guard on whether the views were bound. Calling unregisterReceiver on a receiver that was never registered throws.

The code that discards a layout still needs a look. It has to call release() on the outgoing view, and release() must run at most once per instance. A test should rebuild the layout several times and check that broadcasts reach only the current instance. It should also check that release() doesn't throw when notifications were never enabled or bindViews never ran.